Several Robolectric tests each fake the player's surface in their own way. One calls only surfaceCreated on the holder's callbacks. One calls the fragment's surfaceCreated directly. One adds surfaceChanged with a fixed 320×240 size. Because of this the player sees a different surface lifecycle from test to test, and often not what a real window delivers. I want every test to bring up the surface the same way a window would, so player behaviour under test is consistent and realistic.

Right now the WidgetPortalStbFragmentTest setup takes svMain's fake holder through shadowOf. It then calls surfaceCreated on each registered callback, passing surface.getHolder(), and never sends surfaceChanged. MainHybridMultiscreenActivityTest does much the same in playStream. MainActivityTest does send both callbacks, but with a hard-coded RGBA_8888 at 320×240. ChannelListActivityTest skips the holder entirely and calls player.surfaceCreated, so any other registered callbacks never hear it. A real window always follows creation with a surfaceChanged that carries the view's actual dimensions. Code that sizes the video or waits for surfaceChanged therefore behaves differently depending on which test drives it.

I'll put one helper on TestSupport that takes a SurfaceView. For each of the fake holder's callbacks it calls surfaceCreated and then surfaceChanged, using the view's getWidth and getHeight rather than a made-up size. Those may be zero if layout hasn't run, which is still closer to what the view really reports than a fixed number. Each test then replaces its loop or direct call with the helper and drops whichever SurfaceHolder, ShadowSurfaceView and PixelFormat imports it no longer uses. The existing tests should keep passing, and the ChannelListActivityTest playback wait should now go through the full callback path.